After a meeting, a person who has not signed up lands on the sign-up advertisement with its prompt. Tapping the 'Sign in' link below the fold does nothing, because the screen that would open is dropped as a repeat of the sign-up already showing. That 'Sign in' should open the e-mail sign-in as its own registration screen, so people who already have an account can get in.

In RegistrationFragment, the sign-in path builds its intent and bundle and hands them to activityService.transitionTo. The navigator remembers lastClassName from the last screen it started. After a meeting, that screen was the post-meeting RegistrationActivity. The sign-in is also a RegistrationActivity, so the navigator's gate probably sees the same class and drops the transition as a repeat. I will clear lastClassName just before transitionTo, with a comment saying the sign-in is a screen in its own right over this one. I prefer that to loosening the gate in the navigator for everyone, because the duplicate check exists for real double-starts elsewhere. I still need to look at how other callers rely on that check before deciding anything more general.

The J6 test in RegistrationActivityTest should pin this down, and the class comment needs a line about it. 'Sign in' sits below the fold and is drawn as a link in text, with no click action, so the test helpers need two new steps. Screen.scroll drives ScrollBy and lets the glide finish. Screen.press taps the laid-out text with real touch events. The assertion then checks that the next started activity is RegistrationActivity without POST_MEETING_EXTRA. That shows it is the sign-in and not the sign-up starting again. The rest of J6's sign-up flow runs after this, so it has to keep working with the extra activity already started.